The click listeners that extend BaseClickListener override their click hook under several different names, and the BookingFragment and related fragment methods they call have drifted out of step with them. The listeners need one agreed name for the hook, and calls to the current fragment methods, so that taps actually reach the handlers and the project compiles.

BookingClickListener overrides onSingleClick and, in both branches of its switch on type, hides the keyboard and then calls bookingFragment.showDurationPicker. For case 0 it passes txtDurationView, and otherwise the clicked view. Sibling listeners override onViewClick, handleClick, _onClick or onClick instead. ViewClickListener even extends a separate ClickListener. That means BaseClickListener cannot count on a single abstract hook. The fix is to standardise every subclass on performAction(View) instead of keeping a set of aliases in the base class, since aliases would leave the split in place.

In this file I rename the override and point both branches at BookingFragment.openTimePicker, keeping the same arguments and the hideKeyboard call. The rest of the batch needs the same rename plus matching call-site updates, for example resourceInfoDialog, openShowMap, showFeatureDialog, openDatePicker and showLoadingView. A test should check that tapping the duration field and the other view both hide the keyboard and open the time picker anchored to the right view.